The favourites job test only checks that a request searched in the planner shows up somewhere in the favorites tab's first list, and it looks for the two stop names as loose text. It never marks a request as favourite, and it never checks that anything survives an app restart. A favourite that is lost on restart, or a request listed but not flagged as favourite, would still pass. The test should make the searched request a favourite with the star on the connection overview, restart the app, and confirm the favorites tab still lists "Talnolor Hauptbahnhof - Marktplatz" as a favourite.

Today `searchedRequestAppearsInFavorites` starts on "connection" and runs the shared search. It then shows the "favorites" stack and polls the first RecyclerView's row texts for "Talnolor Hauptbahnhof" and "Marktplatz". That proves the search history reaches the quick input panel in the same process, and nothing more. The rows are read as plain text, so the test cannot tell a favourite from a plain history entry. The store is never reloaded, so persistence is untested.

I want the test to follow what the user does. After the search I wait for `ConnectionOverviewFragment` and take its summary header, a `ConnectionOverviewHeaderView`. I wait until its favourite button is shown, then click it. The favourite store writes in the background. If I restart straight after the click, the test could race the write and fail for the wrong reason. So I derive the key through `LocationRegistry.getInstance().getFavorite(header.connection)` and poll a fresh `FavoriteStore().load(key)` until `isFavorite()` holds, with a 5000 ms limit.

For the restart I reuse the helper being added to `SavedConnectionsJobTest`, `restart(tag)`, so both job tests simulate a new process the same way. It clears the registry's history stores, resets its initialized flag and the trip caches, then starts the activity on the given tag. Copying that reflection into this test would only duplicate it. I probably still need to check that favourites are read from storage again on that path and not kept in some other cache the helper misses.

After the restart I no longer match text in the first list. I take `ConnectionListFragment`'s presenter as a `ListItemAdapter<RequestParams2>`, which needs an unchecked cast. I poll its items for one that is a favourite and whose `describe(item.getData())` equals "Talnolor Hauptbahnhof - Marktplatz" exactly, with a 10000 ms limit. That pins down three things: the favourite flag survives, the right request carries it, and its label is the exact one. `firstList` stays in place because the saved connections test still uses it. The class doc and the test name change to describe the restart.